In `ContactsFragment.onCreateLoader`, the local variable that holds the loader is named `cl`. The name suggests it is always a CursorLoader, but in one branch it holds a `PresenceLoader`. That misleads anyone reading the method. Give it a name that fits both cases, with no change in behaviour.

`onCreateLoader` declares an `AsyncTaskLoader` local called `cl` and starts it as null. In the first branch it assigns a `CursorLoader` built from the contacts URI, projection, selection and sort order. Otherwise it assigns a `PresenceLoader` built from the fragment and activity. It then returns the variable. The abbreviation reads like "cursor loader", so the else branch looks wrong at a glance even though the declared type, `AsyncTaskLoader`, covers both. I'm renaming it to the neutral `loader`. That describes what the variable actually is without tying it to one subclass.

This is a local rename only. The declaration, both assignments and the return all change together. No type, condition, or constructor argument changes, so the method returns the same object for each id as before. Because the name is local to the method, no other code is affected. No new test is needed; existing behaviour around loader creation should stay as it is, and a compile confirms nothing else referenced the old name.